The NFC tag rewrite panel in camera settings still uses the older camera event listener, event center, dialog and priority types. The rest of the app has moved off these, so this view is now the odd one out. It also decides which camera event it cares about from the position of a constant in an enum, which silently breaks if that enum is reordered. Its message dialog is also created without a context. Move the panel onto the same event and message types the other screens use, keeping its behaviour the same. Callers of showMessage should pass a MessageId.

Today the view implements the old CameraEventListener. It registers with EventCenter.instance for EosEventId.EOS_CAMERA_EVENT in onAttachedToWindow and calls removeListener in onDetachedFromWindow. showMessage takes a dialogs.Camera and uses Priority.PRIORITY_MID. It gates on F1_2.w().G(...) with a CameraEventHandler built as new CameraEventHandler(this, 0). When that returns true it builds a MessageDialog, sets the text ids from the two booleans, and hands the dialog to F1_2.w().J. In onCameraEvent it casts eventType to EosEventType and checks ordinal() == 35, then pulls an int out of EventData that it never uses.

Two things push me to change this. Other views are already moving to the newer EOS-side listener and broadcaster types, and the message code now uses MessageId, CCMessagePriority and the newer message class. So this file has to follow or it stops fitting the callers and the manager. The ordinal check is fragile as well, and the existing comment says so: reordering EosEventType changes which event matches. I want to replace it with an explicit mapping from the event to an index. The surrounding code points toward a lookup through a mapper on the task's value, and I keep the comparison against 35 so the intent does not drift. I should still confirm that value really is the right input to map, because the old code keyed on eventType and read value only as payload.

I could keep the old listener interface and just swap the dialog types. But the event bus and type are changing underneath, so a partial move would leave two listener registries in play and make the attach/detach pairing harder to reason about. I would rather switch the interface, the bus singleton and the event type together. The add in onAttachedToWindow and the remove in onDetachedFromWindow must still pair up, so events stop once the view leaves the window.

For the dialog, the new message class needs a context. I set it from this.context before calling configure, since configure may well touch resources. The priority stays at PRIORITY_MID, and the text ids stay as they are: R.string.IDS_AppName_CCa when useFirstText is set, R.string.IDD_ButtonCancel when useSecondText is set, otherwise 0. The click callback changes type as well. The new constructor takes a single int rather than (this, 0). What that int selects is unclear to me, so I will check what the value 3 means for how clicks are routed before trusting it.

For edge cases: if G returns false, nothing is built and the message is dropped, and that has to stay true. In onCameraEvent, only index 35 matters, and the value is still read but not acted on. I am not adding behaviour there. I just need the lookup not to throw on values it does not know. Callers of showMessage now have to pass a MessageId, so every call site needs a look. The remaining button wiring to clickListener stays as it is.

A test should check several things. The listener should be registered on attach and removed on detach. showMessage should build and submit a dialog only when the manager accepts the id and priority, and that dialog should have its context set and carry the expected title and button ids for each combination of the two flags. onCameraEvent should handle both the matching index and non-matching events without side effects.